The chart's right-click menu class is called ChartPopupMenu3. The "3" suffix says nothing about the class's role and reads like a leftover version number. It should be renamed to a descriptive name that every menu action refers to consistently, so the code is easier to read and navigate.

OpenSettingsAction keeps a ChartPopupMenu3 owner. It takes that type in its constructor and calls the static ChartPopupMenu3.getChart(owner) to build the BarColorDialog. The same pattern repeats across the sibling actions: DialogFeature, ToggleHighLowItemAction, ToggleFeatureAction, HighLowItemAction, LayoutKeys, ResetColorAction, AxisMarkerDialogAction, RenameGraphAction and ChartSettingsAction. Once the menu class is renamed to ChartContextMenu, every field type, constructor parameter and static getChart call has to follow, or the build breaks.

I'm doing a plain rename rather than a deprecated alias or adapter class. These actions are package-private, so the references should all be inside the package. Behaviour must not change: getChart keeps its signature, and only the qualifying class name changes. I still need to check for any remaining references, such as the menu class's own file, the places that construct it, reflection, or resource keys. No new test logic is needed; a successful compile and the existing menu tests should confirm that nothing moved.